The page drawer's left offset is held in a local called `mL`. From the name alone it is not clear what it means. It could be a margin, a length or something else. It is really the horizontal inset that every header line, the accent rule and the body text start from. Please give it a name that says it is the left edge, so the drawing code reads plainly. The layout and rendering must stay exactly as they are now.

In `invoke`, `PageDrawer` converts `inset` to pixels once and stores the result in `mL`. That value then sets the x coordinate in several places: the kicker, the title, the optional meta line, the rule's `Offset`, and the `translate` that positions the clipped body. The name `mL` tells a reader nothing. It probably means "margin left", but the value comes from `inset`, not from `pageSize` like `marginTop` does. That mismatch makes the header block harder to follow. Renaming it `left` states its role directly as the x coordinate everything is anchored to. It also sits well next to the vertical cursor `y`. I considered a longer name such as `insetPx`, but `left` is enough inside a short function and keeps the `Offset(left, y)` calls readable.

This is a purely local rename, so nothing outside `invoke` needs to change. The vertical math stays as it is: `titleY`, `metaY`, the rule position at 0.4 gap, and the clip from `y` to `clipBottom`. The rule width derived from `ruleBase` is also unchanged. I need to replace every use of the old name, including the one inside the `translate` lambda, or the code won't compile. There are no edge cases in behaviour. An existing rendering or screenshot test of a page with and without `meta` should pass unchanged, and no new test is required.